In the monthly legalisasi report, the running register number is not reliably tied to the order of the rows. Entries listed by nomor can get numbers that don't follow their sequence. The printed register should count up in nomor order, continuing from the entries earlier in the year.

In Legalisasi.report, each row's running number is `row_number() over()` plus a subquery. The subquery counts datalegalisasi rows from the year start up to the day before the month. The outer ORDER BY nomor only sorts the output. An empty window gives no ordering, so the database can number rows in whatever order it scans them. The listing is sorted by nomor, but the running numbers may not rise with it. I am putting ORDER BY nomor inside the window. That ties the number to the same key the rows are printed by. Sorting the result differently afterwards would not help, because the window still numbers rows in an arbitrary order.

The same pattern appears in Waarmerking.report and aktaNotaris.report, and both get the same window change. Waarmerking's subquery also counts from datalegalisasi instead of its own table. It needs to count datawaarmerking so its offset reflects its own register. A test should seed each register with a different number of earlier-in-year rows plus out-of-order nomor values. It should then check that report returns running numbers that increase in nomor order and start from that table's own prior count.